On the home page, when the data is reloaded, for example by switching to another tab and back, the banner keeps showing the old images even though the server's banner list has changed. Also, leaving the screen before the first load answers should not crash the app. Both should work cleanly.

In onResponse the fragment rebuilds its lists from MainPageModel: it fills the images list from bannerList, and it adds the header view only while isRefreshing is false. The banner widget itself reads the images only when the header is first built. A reload therefore updates the links but leaves the banner showing stale pictures. Nothing in this path sets isRefreshing to true, so unless other code does (that still needs a look), each reload would add another header. The callback also touches views and the adapter without checking whether the fragment is still attached. A response that arrives after the activity is destroyed probably fails there.

I return early when getActivity() is null. When banner already exists I call setImages and start again instead of rebuilding the header. Right after adding the header I set isRefreshing to true. An empty or null bannerList still leaves the old banner alone, as the existing comment intends.

The tests should pin down two cases. One removes a banner on the server, reloads through the tabs, and expects the ViewPager to have a page count of 2. The other destroys the activity while the first call is held, then drains the main looper without a crash.